If a user has stored credentials and the notification server drops the connection or can't be reached, the app treats the stored login as invalid instead of assuming the service is down. Today only a refused connection gets the benefit of the doubt. A dropped connection, an unknown host or a timeout probably ends with the credentials discarded or a dialog shown. Any network failure of that check should keep the stored credentials and show no dialog, so offline or flaky devices don't lose their login.

In MainActivity, the credential check catches every exception. It returns true only when the exception is a ConnectException and returns false otherwise. A server that accepts and then closes the socket, an unresolvable host, or a read timeout each throws some other IOException. The check then reports failure even though nothing says the credentials are wrong. I'll widen the test to IOException, since that covers refused, unknown host and timed out alike. Anything that is not an IOException still returns false. That matters because "the network failed" and "the server said no" are different outcomes. The comment should say this too.

To test it, I want a server that accepts each connection and closes it at once, on loopback, with requests to the notification server routed there. NotificationFragmentTest already builds a ProxySelector that sends only "/notify/" paths to a local server and restores the default afterwards. I'll move that into ShellTestKit as withNotificationRequestsVia and use it from both tests rather than copy it. Routing by path keeps all other traffic on the usual selector. The new MainActivityTest case stores "demo"/"demo123" and starts main inside the proxy scope. It then asserts there is no latest dialog and the username is still stored.

While I'm here, onPause calls removeLocationUpdates whenever permission is granted. Updates are only requested on a connected client, and an unconnected one refuses the removal. Under a failed-start path like this one, the test would probably trip on it, so I'll also require googleClient.isConnected().